The bidding unit carries alias accessors left over from older naming: callback, flowRef, isStopped and info. They only mirror owner, isSkipped and mediationInfo on the base result. Bidding, waterfall and ad code each reach the same state under different names, which makes them hard to read and keep consistent. I want one set of names used everywhere.

BidUnit extends BidResult and layers aliases on top. callback just returns this. flowRef reads and writes the inherited owner through a WeakReference of MediationBase. isStopped() returns isSkipped. logTag reads flowRef and info.net. So BiddingFlow writes units[i].callback.flowRef while MediationWaterfall writes task.adLoader.owner, and the two mean the same thing. I'll drop the aliases and have logTag read owner and mediationInfo.net directly. That also lets the WeakReference and MediationBase imports go. Keeping the aliases as deprecated forwarders is an option, but they are internal, so callers can simply be updated.

Callers need updating too. BiddingFlow should assign owner = WeakReference(this), check isSkipped, and use mediationInfo. This sits alongside the wider rename: finish, deferTask, floor, status, ad, startLoading and eventRef. Other users of callback, flowRef, isStopped and info probably exist elsewhere and still need a search. A test should pin that logTag falls back to request.format.label when owner is null or cleared, and that skipped units are not loaded.